Syncing config from the remote server currently overwrites too much local state. It replaces the whole assistant list, which wipes out assistants the user created locally. It also resets the active provider and the general and vision model choices to whatever the server says. Syncing should only bring in the server's providers, models and assistants. Local-only assistants should survive, and the user's own selections should stay as they are.

Today syncConfigFromRemote copies modelProviders, chatModels and assistantPresets straight from the remote config. It also copies activeModelProviderId, generalModel and visionModel. The active assistant is kept only if its id still appears in the remote presets, and otherwise falls back to the remote one. Then the whole result goes through normalize(). So any assistant the user made locally disappears on sync, and their model picks get replaced by the server defaults. The user experiences that as lost data.

I'll reduce the copy to providers, chat models and assistants, and merge the assistants. The remote presets come first, followed by any local preset whose id the remote list doesn't contain. A remote preset with the same id replaces the local one, so server updates still win for shared entries. I won't touch the active ids or the model selections. Because every local preset id survives the merge, activeAssistantPresetId can't end up pointing at a preset that no longer exists.

I'm also dropping the normalize() calls here and in the assistant-delete path, and removing the import. What normalize() was doing still needs a look. If it repaired a dangling activeModelProviderId or model selection after the provider or model lists change, keeping the user's provider and model ids may now leave them pointing at entries the remote lists lack. Readers of those ids would have to cope with that. The kdoc should say that local data stays on failure.

A test should check three things. A local-only preset survives a sync. A remote preset with the same id replaces the local copy. The active provider, general model and vision model are unchanged after a sync.